The Google font model class has a numbered name, FontFamily3, that says nothing about what it is. Several files alias it on import (as UploadableFontFamily or GoogleFont) just to make call sites readable. Give the class a descriptive name so code that uses it reads clearly, with behaviour left unchanged.

In this BrandKit fragment, the "cmdFontSelected" handler casts event.obj to FontFamily3. It then passes the first file URL, the family and the first variant to addFontToBrandKit. The name FontFamily3 gives no hint that this is the Google font class, which is why other files import it under aliases such as GoogleFont. I am renaming the class rather than adding one more alias. Aliases only fix readability in one file at a time and let names drift between files. This is a pure rename: the cast, the first() calls (which throw on empty collections) and the handler logic all stay the same.

Every reference has to move together. That includes the class declaration, its companion find, withVariant and the clone TypeToken, the Fonts lists GOOGLE and GOOGLE_WITH_VARIANTS, the is/as? checks, filterIsInstance, and the aliased imports. Gson matches on @SerializedName, so serialized data should be unaffected, though I should check for any code that relies on the class name by reflection. Compiling the project is the main test. A clone round-trip test would confirm the type token still resolves.